The screen that shows details for a noise found online still relies on the old main menu and old game screen. The app now starts from MainMenu, and the game screen is GameActivity. Because of this, installing, renaming, listing and playing a downloaded noise from this screen does not work with the noise list the menu actually loads. It should work end to end against the menu's shared noises. A downloaded noise should be saved, show up as installed, and open in the current game screen, so online noises are usable again.

Right now this activity goes through `MainMenuNN` for all noise bookkeeping. When a download finishes, it calls `renameNoise` if a clash was flagged, then `saveNoise`, `loadNoises` and `saveWebID`. When the download starts, it puts a placeholder `NoiseValues` with type 3 and `hide` 1 into `MainMenuNN.noisesList`. When the page loads, and again on `DONEDOWNLOADING`, it uses `exist`, `getId` and `getType` to decide which button and image to show. The play animation ends by calling `setValues` and starting `GameNN`.

The app's entry menu is `MainMenu`. It now keeps `dbHelper`, `noisesManager` and `noisesList` as statics and fills them in `onCreate` by calling `loadNoises`. This screen still reads the statics of a menu that is probably no longer the one the user launches. Those fields would be unset or stale, and `GameNN` is not the game screen the rest of the app uses. The cause is a naming mismatch, not a logic error, so the fix is to point every reference at `MainMenu` and `GameActivity` and keep the behaviour as it is.

I could give this activity its own manager instance instead. I'm not doing that, because the whole point is that the online screens and the menu share one `noisesList`. `loadNoises` replaces `MainMenu.noisesList` with a fresh list, so a private copy would drift out of sync. Using the menu's statics keeps one source of truth. It relies on `MainMenu` having run `onCreate` before anyone reaches this screen. That is probably true given how the online screens are reached, but it is worth confirming.

The edge cases depend on the id and type semantics. `getId` returns "0" for a noise it cannot find, and the placeholder added during download also has id 0. So type "3" with id "0" means the noise is still downloading, and the page shows the progress bar. After `saveNoise` and `loadNoises`, ids are renumbered from 1 in "allnoises" order. The noise then gets a nonzero id, and `DONEDOWNLOADING` shows the done image. Type "2" means the user has their own noise with the same name. That sets `needToRename`, and `renameNoise` moves the user's record to a free name and carries the "noise" choice along, before the download is saved under the original name. The play path calls `noisesManager.setValues`. I still need to check that the manager actually provides this method, because otherwise it won't compile. I also need to check that `GameActivity` reads the "Noise" and "internet" extras the way `GameNN` did.

Other code needs the same treatment. `InternetAllNN` and any other online screens probably still reference `MainMenuNN` or `GameNN` and need the same retargeting. `saveWebID` writes through `MainMenu.dbHelper`, so the DBHelper setup in the menu has to cover the "webnoisesstats" table.

Tests should check the following. After a simulated finished download, `MainMenu.noisesList` contains the noise with type 3 and a nonzero id, and "allnoises" ends with its name followed by "|". With a same-named user noise present, the user's record survives under a new name and the selected "noise" follows it. While the download placeholder is present, `getId` reports "0" and `getType` reports "3". Finally, the play button starts `GameActivity` with the expected extras.